The debug messages in HierarchicLayouter are built with verbose `new StringBuffer().append(...).toString()` chains. They are hard to read and add clutter to code that only logs the layout style, the layer index and the layers of an edge's endpoints. The same messages should be written as plain string concatenation so they read clearly.

Three spots pass a message to D.bug built by hand with a StringBuffer. One is in setLayoutStyle, which logs the chosen byte style. The other two are in the debug output loops, which log the layer index and, for each edge, the layers of its source and target. Each one appends pieces and calls toString. This is noise: the compiler already turns string concatenation into equivalent builder calls, so the explicit StringBuffer buys nothing. The text also stays identical, since appending a byte, an int or whatever layer.get returns goes through the same String.valueOf conversion that concatenation uses.

I'll rewrite each argument as a plain "+" expression and leave the D.bug calls, the loop structure and the odd dangling parenthesis in the edge loop alone. Each expression starts with a String literal, so numeric operands are never added arithmetically. Null from layer.get still prints as "null". No other code needs to change. A test would only need to confirm that the logged strings are unchanged, for example "Set Layout style: " followed by the byte value.